The search-package tests (NewProductClientTest, KeywordSearchTest, NewMarketTest) rely on Searcher for two shared jobs: logging in a test user and checking whether a given text appears on screen. Tests in other packages, such as the new legacy shop test, need the same login and text lookup. Right now each package would end up with its own copy of these helpers. The login and the on-screen text check should be shared across the test suite, and the search tests should use the shared versions. The tests must still assert the same things as today.

Today each search test begins by calling Searcher.login with the test phone number and password. It checks the screen with assertTrue or assertFalse on Searcher.shows(root, text), which answers whether some view under the decor view shows that text. In NewProductClientTest this covers the new-products screen, where 不锈钢保温杯 is present and 牛仔长裤 from another follower's feed is absent. It also covers the new-clients screen, where 赵六便利店 and 孙八小卖部 are present and 周九商行 is absent. Other test packages now need the same two things, for example the legacy shop test under the legacy package, which calls HomeLogin.login.

Keeping login and text lookup inside Searcher, in the search package, would make those tests depend on a search helper for work that has nothing to do with search. So login moves to HomeLogin.login and the lookup moves to Screens.text, both in the home package. I considered keeping a boolean shows method. Instead Screens.text returns the matching view or null. The asserts then become assertNotNull and assertNull, and a caller can check the found view further when it needs to. Probably Screens.text walks the view tree the way Searcher.shows did. I still need to confirm that it matches text the same way (exact or contains), or the absent-text checks could pass for the wrong reason.

The imports follow from this. assertTrue and assertFalse drop out of NewProductClientTest, assertNotNull and assertNull come in, and HomeLogin and Screens are imported. KeywordSearchTest and NewMarketTest get the same switch. Whatever in Searcher is still used by other search tests stays for now. I need to check for leftover callers before trimming it.

None of the test logic changes. The count waits on tv_supply_count and tv_undering_distributior_total, the populateItems calls and the expected strings all stay as they are. Each test should still pin down both sides: the matching items appear and the other user's or out-of-scope items do not. The null checks are what guard against a filter regression.